The config center loader doesn't fit the current task and preference-store APIs. Its background step returns an untyped Object, and it saves config through oddly suffixed store methods. It should build cleanly, with a typed config response and the plain store methods. Saving and reading back config must keep working.

Right now `configCallback.onBackground()` returns `Object`, even though it just hands back `requestConfig()`. The callback base casts the task result to the typed response before deciding between `onSuccess` and failure, so the untyped signature only hides mismatches until runtime. Declaring it as `HttpResponse3<ConfigBean>` matches how the other task callbacks are being typed. I still need to check that `requestConfig()` really returns that type. The store calls `clear2`, `putInt2` and `putString2` have unclear names. I'll move them to `clear`, `putInt` and `putString`. `ConfigRequestParams` also has to read with `getInt`, so that the writer and the reader of "config_version" use the same store methods.

The behaviour must stay the same:
- A non-incremental response clears the store first.
- The version is written even when the list is empty.
- A null list writes nothing.
- Duplicate keys resolve to the last one listed.

A test should pin these down:
- A full response drops stale keys.
- An incremental response keeps them.
- The stored version comes back as `configVersion`.
- The default is 0 when nothing has been saved.